The dependency-injection factory classes, BookListFactory among them, implement and accept providers through an unclear type, e.a.a_2. They also check for null through an equally unclear call, d.a.b_2.c. Nobody reading the code can tell what these are. The factories should refer to the standard provider interface and to Dagger's null-check precondition by their real, fully qualified names. That makes the factories readable and consistent with what Dagger normally emits, and makes them easier to maintain. Behaviour should not change.

Right now BookListFactory implements e.a.a_2. It keeps four fields of type e.a.a_2<…> for the article repository, book repository, sync helper and executor, and its constructor takes the same types. Its static provider method calls instance.provideBookList and passes the result to d.a.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, e.a.a_2 is probably a generic provider, and d.a.b_2.c probably throws when its argument is null. But nothing in the names says so.

I will switch to javax.inject.Provider for the implemented interface, the fields and the constructor parameters. The null check becomes dagger.internal.Preconditions.checkNotNull with the same message. I use fully qualified names inline instead of adding imports, so the imports stay as they are and each changed line stands on its own. The class still implements the raw type, and the suppressions for unchecked and rawtypes stay.

The sibling factories (BookPresenterFactory, HomeStatsFactory, HomeViewModelFactory, MixWritingFactory) get the same treatment. Every caller that builds these factories must now pass javax.inject.Provider instances. The component that wires them together still needs a look, and so does anything else that refers to e.a.a_2 or d.a.b_2. A test should check that provideBookList still returns the presenter from the module when it is non-null. It should also check that a null return still fails with exactly that message.